Several data classes used by the account-listing screens have names that say nothing about what they hold. The class for a hot-game entry (id, name, icon), the one for the selector/filter config and its child entries, the index order query result, and the EventBus message that triggers a reload all carry labels that look unrelated to their content. Readers keep having to open each class to learn what it is. I want these types renamed to describe their purpose, consistently across every activity, view model and adapter that uses them, with no change in behaviour.

In this activity the hot-games strip is built from ten entries of KingOfSaler_MyggreementwebviewBean, each with a gameId, gameName and gameIcon, ending in a "-1" entry for all games. The selector result arriving on postQryGameSelectorSuccess is typed KingOfSaler_ZhanghaohuishouInitBean. Its finConf entries are KingOfSaler_EvaluationStatusBean and get split by exSelector into the tab row and the side filter panel. The list result on postQryIndexOrderSuccess is KingOfSaler_RetrofitBean, and onMessageEvent subscribes to KingOfSaler_CompositesellerBgwhite. None of those names hints at the role, and the same confusion repeats in the other listing activities, which declare the same fields.

I am going with plain renames: KingOfSaler_HotGamesBean, KingOfSaler_ScreenBean and KingOfSaler_ScreenChildBean (both in the screen package), KingOfSaler_QryIndexOrderBean, and KingOfSaler_EventMessageUp. KingOfSaler_TittleBean becomes KingOfSaler_IndexQryIndexLabelBean where that is used. I could add typealiases and leave the old classes alone, but then both names would stay around and readers would still meet the misleading ones. A straight rename keeps a single name per concept. Fields and constructor parameters stay exactly as they are. The named arguments gameId, gameName and gameIcon still line up, and so do the positional calls in the other activities.

The change cannot stay inside one file. Each activity that holds successStar, recorderImager or itemSalesrentorderchilddetails needs its imports and declarations updated. The view model's LiveData for postQryGameSelectorSuccess and postQryIndexOrderSuccess has to expose the new types, or the typed observer lambdas here will not compile. Adapters such as KingOfSaler_LocalHotGamesAdapter and KingOfSaler_HorizontalStep probably take these beans as their item type, so they need the same update. Any popup that receives the screen config likely does too.

The case that worries me most is the EventBus message. Subscriptions are dispatched by the parameter's class. If some poster kept sending the old class, onMessageEvent would simply never run, and nothing would fail at compile time. Since the old class goes away entirely, a leftover reference should fail to compile, but I still need to check every post call and every subscriber to confirm they agree. Reflection-sensitive setup also needs a look. Gson maps by field names, so parsing should be unaffected. Still, I want to look for shrinker keep rules or any code that refers to these classes by their string names, because a rule left on an old name would quietly stop protecting the renamed class in release builds.

Nothing else about behaviour should move. The page reset to 1, the bold filter label check, and the exSelector split all run the same logic on objects that now have different type names.

For verification, the build itself is the main check, so a clean compile across all modules is the first gate. Beyond that, a test should post the renamed event and assert that the subscriber reloads. Another should parse a sample selector response into the screen bean and confirm finConf and exSelector come through intact. A third should parse an index order response into the renamed result type. It is also worth confirming that the hot-games strip still shows ten entries with "-1" as the last one, since the click handler relies on that id.